Several Compose-based screens don't compile, including the flashcard game fragment, the image dialog, the import-from-URL and copy/move dropdowns, the dictionary column dropdown and the add/edit dictionary dialog. Each builds a modifier by calling the semantics helper with a package-qualified name. In many of these methods a local variable holding the semantics action is also called `semantics`, and Java reads the qualified call as a member lookup on that variable, so the build fails. These screens need to compile again and keep their current accessibility and test-tag behaviour.

Every call site goes through `semantics.SemanticsModifiers.a(modifier, false, action)` to attach a semantics action to a Compose modifier. Many of the enclosing methods also declare a local named `semantics`. In FlashcardFragmentBase it is a `functions.AnswerActionListener`; ImageDialogFragment, UrlDropdownField, ThemeDropdownField, CopyMoveDropDownContent and AddEditDictionaryDialog do the same, and DropdownContentLambda names its remembered object `semantics` and casts it. In Java, a simple name in scope as a variable wins over a package name, so `semantics.SemanticsModifiers` is read as a field access on the local. That field doesn't exist, so compilation stops.

I could rename every local, for example to `semanticsAction`. But the local name `semantics` shows up in many methods across many files, and any later edit that reuses the natural name would bring the error back. The better fix is to stop spelling out the package at the call site. I'll add `import semantics.SemanticsModifiers;` to each affected file and call `SemanticsModifiers.a(...)` by its simple name. A type name isn't shadowed by a variable named after the package, so the locals can keep their names. The arguments and behaviour stay exactly as they are.

In FlashcardFragmentBase, some call sites don't conflict on their own. The word, synonyms and two button modifiers take `wordSemantics`, `synonymsSemantics`, `firstButtonSemantics` and `secondButtonSemantics`. I'll switch those to the simple name too, so every call in the file reads the same way. The same goes for the SVG call in ImageDialogFragment, which passes a freshly built `SvgSemanticsAction` rather than a local named `semantics`. The clashing sites in this file are the two `TextKt.c` text modifiers, the displayed-image modifier and the final clickable modifier. Each of them binds a local called `semantics` just above the call.

I need to check that no other type called `SemanticsModifiers` is already imported into these files or sits in the same package. If one did, the simple name would resolve to the wrong class, or the import would collide. I'll also put the new import where it won't disturb any existing static import. Other callers of the helper in the project probably have the same shadowing problem. I'll search the whole project for `semantics.SemanticsModifiers` and apply the same treatment everywhere, not only in the files I already know fail.

ImageDialogFragment has a second problem in the same area. Its ClassCastException message, "must implement DisplayImageListener", is built with `DialogUtils.concat`, and `DialogUtils` no longer resolves there. I'll point it at the `concat` in `j8.e2_2` and replace the `util.DialogUtils` import. I also need to confirm that `e2_2.concat` takes the same (context, string) arguments so the message text doesn't change.

The main check is that the whole project compiles. After that, the modifiers should still behave the same. A UI test should still find the "ImportFromUrl Dictionary", "ImportFromUrl Theme", "CopyMove DropDown Dictionary" and "CopyMove DropDown Theme" test tags, and the "Displayed image" content description on the images. On the flashcard screen it should confirm that the word, synonyms and toggle buttons still expose their semantics actions. For the image dialog, one test should attach it to a host that doesn't implement DisplayImageListener and assert that a ClassCastException is thrown with the same message suffix as before.